Undyne the Undying, like the mod's other custom mobs, is registered with an entity ID that changes on every launch and differs between client and server. Because of that the entity does not sync between sides. Each mob needs a stable ID that both sides and every launch agree on.

Right now preInit takes the hashCode of whatever MathHelper.func_188210_a() returns and uses it as the ID for registerModEntity. It also stores that value in mobid. The existing comment already says this value comes from a fresh Random, so it differs between runs and between client and server, while registerModEntity needs the same ID on both sides to sync. The root cause is that the ID is random, not any problem with how registration is called.

The fix is a fixed small constant, 22, used for both the mobid assignment and the registerModEntity call. The registration arguments stay as they are. The other mob classes are getting their own distinct constants in the same pass, so I need to make sure 22 collides with none of them, since IDs must be unique within the mod. The comment should be updated to describe the fixed ID. If MathHelper has no other use in this file, its import is probably dead and can go. A test should check that mobid equals 22 and that two separate loads produce the same value.